The two-stream video view drives its ExoPlayer instances through calls with short, unclear names, so nobody can tell at a glance what loading, starting, muting or pausing the players does. Those calls should read as the normal player API. The view also needs a standard way to build its players. The main player should keep the controller hidden until playback is ready, hide the loading indicator, rewind and pause when playback ends, and show an error toast. The secondary stream should stay quiet: muted, no toast, and no changes to the shared UI.

Today `setMediaSource` in TwoVideoPlayView gives each player its media source through `l(...)`, calls `prepare()`, and then starts playback with `r()`. The second player also gets `q0(0F)` before preparing. `requestPlayerPause` calls `q()` on both players. The names are unclear. From the context I read them as set media source, play, set volume to zero and pause. I am replacing them with `setMediaSource`, `play()`, `volume = 0F` and `pause()`, and keeping the same order and the same null-safe `?.run` guards. The behaviour should not change: mPlayer2 is still null until initPlayer has run, and a pause still reaches both players so they stop together.

The second need is a shared way to build the players. I am adding two top-level builders next to the class. Each one creates a SimpleExoPlayer from the view's context, sets `playWhenReady = true` and `Player.REPEAT_MODE_OFF`, and attaches a listener. I could register a second, separate listener next to the logging one. Instead, each builder subclasses PlayerEventListener and calls `super` in every override. That keeps the logging and the reactions in one object, and it is why PlayerEventListener has to become `open`. The subclass uses its `tag` for its own log line.

The main builder works like this. It saves `mainExoPlay.controllerShowTimeoutMs` and sets it to 0, so the controller stays out of the way while loading. On state 2 (buffering) it posts `rotateView()`. On state 3 (ready) it hides `loadingView`. It restores the saved timeout only when the state is 3, `playWhenReady` is true, and the current value still differs from the saved one, so later ready callbacks do not reassign it. On state 4 (ended) it seeks to 0 and pauses instead of letting playback sit at the end. On error it calls super, shows a short toast with `bmreact_video_play_error`, and seeks to 0.

The states are compared as bare integers. I need to be sure they match the player's buffering, ready and ended values. The builder also reads `view.TAG`, `view.mainExoPlay`, `view.loadingView` and `view.rotateView()` from outside the class. Their visibility on VideoPlayView still needs a look, because they may have to be widened.

The secondary builder leaves the controller timeout, the loading view and the ended state alone. On error it only calls super and seeks to 0, with no toast. That is probably so a failure on both streams does not show two toasts, and so the muted sub-stream never fights the main stream over shared UI. The callers that construct mPlayer and mPlayer2, probably in initPlayer, need to switch to these builders. I also have to check whether the imports for R, ToastPlus, Player and ExoPlaybackException resolve in this module.

Tests should check that the source is set, prepared and played on both players, and that the second player's volume is 0. A pause request should pause both players. For the main player, the controller timeout should be 0 right after the player is built and return to the saved value on the first ready state while playing. The loading view should be gone on ready. Reaching the ended state should leave the player at position 0 and paused. An error should show the toast on the main player but not on the secondary one, and both should seek to 0. The logging from PlayerEventListener should still appear, because every override calls super.